On the cash coupon details screen, toggling the "on sale" switch leaves it in its new position even when the server refuses the change or the request fails. The user then sees a state that was never saved. The switch should flip back, and a refusal should show the server's message.

Right now the request callbacks in CashDetailsActivity only dismiss the progress dialog when type is 1. On failure the switch keeps the value the user tapped. On a success response whose code is not 1, nothing happens and no message appears. I want both paths to put the switch back to the opposite of the requested state. For the refusal case I also want to toast response.getMsg(). The catch is that SwitchButton's animation calls the change listener again when it ends, which would send another request. So I turn effects off, call setChecked, and turn them back on, so the listener is not triggered again.

The test opens voucher 1 as BOSS and waits for the switch to be checked and the dialog to be gone. It then deletes the voucher row and toggles the switch off. It expects the toast "代金券不存在" and, after settling, expects the switch to be checked again.